The chart legend blanks out every time a live bar arrives. Each update swaps in a fresh legend that stays empty until the next paint, so the symbol label flickers or disappears during live streaming. The legend should stay put while the bars are unchanged.

Right now the legend-setting method clears the legend when there are no bars and returns. Otherwise it always builds a new ChartLegend for the plot, adds a SeriesDataSourceKey with the bars' symbol, and installs it with setLegend. This method probably runs on every live bar update as well as on a fresh load. A newly created legend draws nothing until the next paint, so each tick replaces a working legend with a blank one.

I'll keep a legendBars field for the HighLowDataSeries the current legend names. If the plot already has a legend and the incoming bars are that same instance, compared by identity, I return early. Otherwise I record the bars and rebuild the legend as before. Identity is the right test because a new load probably yields a new series object, which still gets a rebuilt legend.

The null-bars path still clears the legend. The plot's legend then reads null, so the next non-null call rebuilds even when the bars match legendBars. A test should check that repeated calls with the same bars keep the same legend object, and that new bars or a cleared legend produce a fresh one.